StepBean's field that picks a guideline step's layout is called `status`, but it actually holds a StepType value, not a status. PatientStepAdapter also stores a layout index in a variable named `layoutId`. Both names mislead anyone reading or extending the step list. Please rename them so they say what they hold, with no change in behaviour.

Today getViewType returns data[position].status, and onCreateViewHolder matches that value against StepType entries to pick a number from 0 to 8. It then uses that number to index layoutIds. The comments already say the field "doubles as the adapter's view type" and must match a StepType value, so it is a type and not a status. A later reader could easily think it is a progress state and put the wrong values in it. The local `layoutId` is an index into layoutIds, not a layout resource id, which is also misleading. So I rename the StepBean property to `type` and the local to `layoutIndex`, and fix the comments to match.

This is only a rename. The `when` mapping, the fallback to index 8, and the bindItem behaviour stay as they are. Every place that builds a StepBean or reads `.status` has to follow the rename. GuidelineScreenTest's lookup of the payment step needs to change to `it.type`, and other callers probably need a look too. Named arguments like `status =` would break at compile time, which helps find them. The existing test, which locates the payment step by type and checks that its insurer logos are shown, is enough to pin down that the behaviour is unchanged.